Picking certain files in the app's web view crashes the app or sends the page the wrong thing. A document whose media type is not image, video or audio gets no content URI for lookup. A Downloads entry whose id is not numeric, such as one given as a raw path, breaks the id parse. Zip and rar files are reported as gzip. Such picks should resolve or fall back cleanly, with correct archive MIME types.

In `Utils`, the media-documents branch of `getContentPath` sets `contentUri` only for "image", "video" and "audio", so any other type, for example a document or PDF, leaves it unset before `getDataColumn` runs. I add a fallback to `MediaStore.Files.getContentUri("external")`, because the files table covers every MediaStore type and keeps the same `_ID` selection. The downloads branch passes the document id to `java.lang.Long.valueOf`, which throws when the id is not a plain number. Some providers return "raw:" followed by a real filesystem path. In that case I return the path directly. For any other non-numeric id I return null through `toLongOrNull` rather than throwing. The MIME mapping in the name-based lookup sends every archive to "application/x-gzip". I split it so names ending in ".zip" get "application/zip" and the rest of `isRarOrZip` gets the rar type.

Because both content-path lookups can now return null, `MainActivity.getUri` has to stop force-unwrapping and fall back to the original uri. The camera result check also moves to `data?.data` so the case of an intent with no data still uses `takePicturePath`. Tests should cover a "raw:" id, a numeric id, a non-numeric id returning null, a non-media document type, and the MIME type for .zip versus .rar.